Region bands should always start on a multiple of 5. When the global level cap is not a multiple of 5 (for example 107), the top clamp in band quantization yields a minimum like 97. That breaks the 5-step band grid that the rest of the progression logic and displays assume.

Today `quantize` rounds the expected level to the nearest multiple of 5 and then clamps the result to the range [0, globalCap - 10]. Rounding keeps everything on the 5-grid. The upper clamp, though, is taken straight from the cap, so any cap that isn't divisible by 5 lets the clamped minimum fall off the grid. The band then becomes something odd like 97–107 instead of 95–105. The fix I want is to snap the ceiling itself down to a multiple of 5 before clamping. That keeps every band min on the grid and keeps the band max at or below the cap. Rounding up instead could push the max past the cap.

Edge cases: with caps below 10, (globalCap - 10) goes negative. Java division truncates toward zero, so the snapped value stays at or below zero, and the existing Math.max(0, …) already clamps it to 0. When the cap is a multiple of 5, the behaviour doesn't change. I'll update the comment to say the clamp is rounded down. Other places probably clamp with a raw globalCap - 10, for example dungeon offset handling, so they still need a look. A test should set a non-multiple cap and check that high expected levels quantize to the snapped ceiling.